The help screen has three small defects. When feedback is submitted and the user leaves the screen before the server replies, the success toast can be built without a valid context. When the FAQ page is loading and the fragment is removed during the wait, the loading dialog is never dismissed and stays on screen or leaks. The support email's "Manufacturing Name" field reports the device codename, not the manufacturer. The loading dialog should close reliably, the toast should be skipped when there is no context, and the email should show the actual manufacturer.

In the feedback task's onPostExecute, the toast fires whenever the status equals "1", ignoring case. It never checks whether `context` is still non-null, and it can be null once the fragment is detached. I add a null check on `context` to the same condition. That keeps the existing behaviour, where only status "1" produces a toast and every other outcome is silent.

The FAQ flow shows `loadingDialog`, then posts a Runnable with a 2000 ms delay. Today the dismiss sits inside the `isAdded()` branch, so if the fragment is removed during the delay the dialog stays up. I could call `getActivity()` inside the Runnable, but after detach that probably returns null. So I capture the activity as `host` before posting. The `faqDialog.show()` call stays behind `isAdded()`. The dismiss moves outside that branch and runs whenever the dialog is showing, `host` is non-null and not destroyed. That guard exists because dismissing a dialog whose window belongs to a destroyed activity is likely to throw. If `getActivity()` already returns null when the load starts, the dialog is simply left alone. The comment describing when the dismiss happens needs updating to match.

In the support email text, `Build.DEVICE` is the device codename, so I switch the label's value to `Build.MANUFACTURER`.

Tests should cover three things. A removal during the 2000 ms window must dismiss the loading dialog without showing the FAQ dialog. A destroyed host must skip the dismiss. A null context must produce no toast on status "1".